The case study screens hold many single-use local variables that are assigned once and read once. One example is the customer course id read from login preferences before it goes onto the new case study model. These add noise. The wanted outcome is tidier code with exactly the same behaviour.

Right now the add-new screen reads the "customerCourseId" int from the "Login" shared preferences in MODE_PRIVATE, with a default of 0. It stores the value in a local, CustomerCoursId, whose name is also misspelled, and then copies that local into model.CustomerCourseId. The local has no other use. I will assign the preference read straight into the model field. That keeps the same preference file, key, mode and default, and drops a temporary that has no purpose.

The sibling classes have the same pattern, so I am cleaning them in the same pass. In the chapters adapter, the item is cast directly. In the chapters activity, config.smallestScreenWidthDp is compared against 600 inline. In the hints adapter, the final position parameter is used instead of the pos copy. In the case studies list, the "12" literals are passed straight to setTextContent.

None of this should change runtime results, so no new test is needed. Existing behaviour should still show the model carrying the stored course id, or 0 when none is stored. The name and scenario text should still be posted untrimmed.